The shared base view model no longer fits the rest of the code. Its job launcher takes a parameter type with an unclear name instead of the standard coroutine Flow. It publishes state through an unclear LiveData call. The screens and view models call event, message, job and loading helpers that the base class does not offer. Its running jobs also outlive the view model once it is cleared. It should accept a Flow of DataState, update state plainly, expose the helpers callers already use, and stop its jobs when cleared.

Today StateViewModel forwards launchJob to its stateManager with a parameter typed kotlinx.coroutines.y2.b, a name that is unclear. The manager's launchJob expects a Flow of DataState values, so the view model should declare kotlinx.coroutines.flow.Flow. setState calls stateLiveData.l(state), which is also unclear; setValue says what it means. setValue must run on the main thread. The manager collects on a Dispatchers.Main scope, so handleState calls from jobs should already be on main, but any other caller of setState still needs a look.

The screens and view models expect several entry points the base class lacks. These include setStateEvent for subclasses to override, handleStateEvent, a no-argument clearStateMessage, cancelJobs, and getters for the view state, the current state and the loading state. I add them as thin forwards to existing members rather than renaming those members, so current callers keep compiling. clearStateMessage() clears index 0, and the stack's removeAt ignores indices out of range, so calling it with no message is harmless. getNumActiveJobs, loadingCounter, areAnyJobsActive and isLoading forward to getStateMessageId and hasStateMessage. I still need to check that those members report what the new names imply, rather than assume it.

The manager owns a scope built on a SupervisorJob that nothing cancels. So I override onCleared to call stateManager.close(). After close the scope takes no new job, which is right for a cleared view model. A running job's finally block still removes its key. Tests should show that clearing the view model cancels an in-flight Flow. setState should update the LiveData value at once. launchJob with an event key already running should be ignored.